The chosen-list screen has the backend address hard-coded into every request for the greatest-hits list: first load, pull-to-refresh and load-more. Pointing the app at a different server means editing string literals here and in several other presenters, which is error-prone. The list should use the app's single configured service base instead. The card bean now also lives in a different package, and this presenter has to follow it. Finally, refreshing or loading more should update the list exactly once, with no duplicate change notifications to the RecyclerView.

Right now the presenter calls model.requestChosenDataList in three places: tempTopRefresh, the load-more path that increments pagerNumber first, and the initial load that runs only when NetOberverBroadCastReceiver.isNetworkAvailable() returns true. Each call passes the same literal base address joined to "home/greatestHitsList". The other presenters in this set (MoreComment, MyFavorite, Message, SupplementUserInformation) have the same hard-coded address, and they are all being moved to MyApplication.service. I'll do the same here. MyApplication is already imported, so each call becomes MyApplication.service + "home/greatestHitsList". The relative paths have no leading slash, so I assume service ends with one. I should confirm that once, because every presenter relies on the same assumption.

I'm using the shared field rather than a per-class constant or a URL held in the model. The field is the convention the sibling presenters are adopting, and it puts the base in one place. Keeping the path fragment at the call site matches how the others still name their endpoints. A single helper just for this file would make it the odd one out.

ChosenCardBean is moving from the Bean package to Beans, so I'm updating the import. The neighbouring Bean imports, such as ChosenResultBean, stay where they are. Only the card bean moves, along with the other list-item beans touched elsewhere.

The notification change needs more care. After a top refresh with a non-zero updateLength, the code calls notifyItemRangeInserted(0, updateLength) and then scrolls to position 0. Load-more works the same way: it computes refreshRange as newLength minus oldLength from the adapter's getCardBeanArrayList(), notifies that range, and scrolls to newLength minus refreshRange. Those notifications assume the presenter is the only one telling the RecyclerView about inserted items. My understanding is that the adapter now notifies on its own when cards are added. If the presenter keeps its call, the same insertion is reported twice, and RecyclerView can end up with inconsistent item counts or duplicated animations. I still need to check ChosenCardAdapter to confirm it really notifies when items are added. If it doesn't, removing these calls would leave the list stale. The scroll calls and the "刷新成功" toast stay as they are. So does the branch where updateLength is zero.

For testing, the key point is that refresh and load-more each produce exactly one insertion notification of the right range. After a top refresh, the newest cards should appear at the top and the list should scroll to position 0. After load-more, the appended cards should appear, with the scroll landing at the first new card. A refresh that returns nothing new should not notify at all. With a stubbed model, it is also worth asserting that all three request paths build their URL from MyApplication.service and not from a literal.